When fetching face snapshot alarm info, an exception thrown while serializing the request or sending the command only prints a stack trace. The caller's observer never gets a callback, so the UI can wait forever. The observer should be told about the failure.

In FaceSnapshotPresenter the command is built with param.serialize() and handed to NetManager.getInstance().sendCommand inside a try. If either call throws synchronously, the catch block only calls e.printStackTrace(). The BaseObserver passed to sendCommand handles asynchronous results, but nothing reaches the caller's observer in this synchronous path. Any loading state the caller set up is then never cleared. The comment above the call even says the observer "receives no callback at all."

The smallest fix is to forward the caught exception to observer.onError(e) after printing the stack trace, and to update that comment to match. Wrapping the failure in a custom error type would add little, since onError already takes the exception. It still needs a check that observer is non-null at this point and that onError accepts a plain Exception. A test should make serialize or sendCommand throw and verify onError is called exactly once with that exception.